Code that reaches into a fragment's or activity's view binding has to downcast `mBinding` to the concrete binding class (for example `FrgTargetUserDetailBinding`) at every use. That is noisy and easy to get wrong. Those accesses should read the typed binding directly, with no casts.

Right now `ItemsSelectListener.onDaySelected` stores `periodType` and then writes the label through `((FrgTargetUserDetailBinding) targetUserDetailFragment.mBinding).tvTargetItemsSelect`. The cast is needed only because `mBinding` is probably declared with a generic or base binding type in a shared base class. The same pattern repeats across `DaySelectListener`, `TargetTypeClickListener`, `ChartLeftAxisMinProvider`, the subscriber, an adapter and an activity click listener. I want to fix the type where it is declared, probably by parameterizing the base fragment and activity on their binding class, rather than keep adding casts or write a typed getter in each fragment. Once `mBinding` is typed, the cast and the `FrgTargetUserDetailBinding` import in this listener go away.

Behaviour stays the same. The label is still set, and the `userDetail` null check and refresh that follow are untouched. The base classes and every subclass declaration need updating, and the other callers need the same cleanup. Compiling is the main check. A quick UI check that the item-selector label updates is a sensible extra.